The product detail screen has fallen out of step with the rest of the app, which has moved to a different bitmap holder type and a different way of switching the displayed screen. The detail screen should build against those current interfaces again. Its two purchase-related texts should also change: the hint shown when its action button cannot proceed should carry the development warning, and the purchase prompt should open with a question rather than a "buy" prefix.

Right now DetailScreen declares the image from paramAssetPackage.readImage() as a BitmapImage and switches screens through AppController.getDisplay().show(target). Elsewhere in the project those have become BitmapHolder and setCurrent: RequestTask2, SearchPanel and AsyncAction all call setCurrent, and RequestTask2 stores a BitmapHolder. So I retype the local to BitmapHolder, which readImage() probably now returns; that still needs a check. I also replace show with setCurrent. I keep the null check and the ListItemView construction as they are. I am not adding a compatibility shim for the old names, because the other callers have already moved over.

The text changes are separate. When the defaultColors entry is pressed and updateButtons() returns true, the hint becomes AppStrings.PurchaseDevelopmentWarningMessage instead of WaitForPurchaseMessage. The purchase prompt passed to AsyncLicenseTask starts with AppStrings.WantProductQuestion in place of BuyProductPrefixLabel. Everything after that prefix stays the same: the quoted title, the suffix label and the price label. I need to confirm that both new constants exist in AppStrings. A test should check that the expected hint appears when updateButtons() is true, that the target screen becomes current otherwise, and that the prompt text begins with the question string.